The user-locked (blacklist) dialog still sends its outcomes to the tracking layer. Other login dialogs now go through the login service, and this one should too. Quitting should tell the waiting login caller that login failed with code 14 and "login fail blacklist", then close the game. Switch account should start a real login on another account, not only log an event. Without this, the game never learns why login ended.

Right now the quit button calls Tracker.reportEvent(14, "login fail blacklist"), then dismiss(), then AppExit.exitApp(). The switch-account button, shown only when SdkLocator reports hasSwitchAccount(), calls Tracker.reportLoginEvent(getActivity(), 1, false, null) and then dismisses. Both paths only record analytics. No pending login callback hears of the blacklist failure, and "switch account" never opens a login. The age-limit dialog is moving to LoginManager.notifyLoginFail and LoginManager.login, so I'm doing the same here. I'm using the LoginManager singleton directly, not the provider indirection the real-name dialog uses, because that keeps it consistent with the age-limit dialog.

Order matters. On quit, the failure notification and dismiss() must happen before the exit call, and exit stays the last step. Otherwise the process may die before the callback fires. On switch, login() has to run before dismiss() so getActivity() is read while the dialog is still attached. The age-limit dialog notes the same point. AppExit's exit method is being renamed, so exitApp() becomes exit(), and the comments need updating to match. A test should check that quit delivers code 14 with that exact message to the pending callback before exit. It should also check that switch calls login with code 1, false, and a null callback.